The main screen tests each start the app but never shut it down, so the activity and the started playback service, with its player, stay alive after the test finishes. That can leak into the next test and make the tests interfere with each other. Each test should end the app the way a process end would.

Right now each test in MainScreenTest builds its own AppHost inside the test method, calls start, and returns. Nothing pauses, stops or destroys the activity, and the services the app started keep running. The player held by the service probably outlives the test in the same Robolectric run. AppHost is getting a close method that destroys the activity if it is not already destroyed and then destroys each started service. The settings tests are moving to the same pattern.

I'll make the host a field that is created fresh for every test instance, and add an @After method that calls host.close(). Putting the cleanup in @After rather than at the end of each test means it still runs when an assertion fails partway through. Moving the host to a field also drops the local declarations in both tests. Close already skips an activity that is destroyed, so a test that tears the activity down itself is fine. Any new test here should take the host from the field and not build its own, or it would bypass the cleanup.